In the read-and-write exercise, when the next letter of the word has no key of its own, such as the qaaf said as a hamza in قَهوَة, no usable key is hinted. The learner then cannot tell which key to press, even though the qaaf key is accepted. The hint should point at that accepted key.

The hint logic in ReadWriteActivity takes the next character of RWord after the typed text and passes it directly to DictLetter.findByInter. For letters that have no key of their own, such as Arabic.inter(35) and probably Arabic.inter(3), that lookup probably gives null or a letter with no usable key position. The hint then disappears or points somewhere the user cannot follow. The listener already accepts the base key for these letters, Arabic.inter(34) and Arabic.inter(2), so the hint disagrees with what the keyboard accepts. I will map the character to its accepted base before the lookup. I prefer this to giving these letters their own DictLetter entries or keys, because the hint has to match whatever the listener accepts. I still need to check that the listener's mapping is exactly these two pairs. The 401 group filter keeps applying after the mapping.

The test restores a saved state with formId 2019, empty writing and markedWriting, and ShowWord set to true. It checks that the hinted key's id equals the key position of inter(34). It then clicks that key and checks that the written word is not marked wrong and that the hint moves to another key.